Reusing a CustomDropdownDialog instance is broken. A second show() leaves the rows from the first call in checkedTextViews, so a click checks or unchecks the wrong rows. Separately, on API 23 and up the rows do not get the large text appearance the code asks for. Each show() should behave like the first one, and rows should render with large text.

Right now checkedTextViews is filled inside show() and never emptied, and the doc comment admits it only lines up with the rows on a single show() per instance. The click handlers index the list by position. After a second show(), the list still begins with the previous dialog's CheckedTextViews, so a position points at a stale view from a dead dialog. Clearing the list at the top of show(), before the rows are built, keeps indices matched to the latest dialog. That is simpler than making a new instance per call, which callers may not do. I'll update the comment to say so.

The second problem: setTextAppearance(int) takes a style resource, but the code passes android.R.attr.textAppearanceLarge, which is an attribute ID, so the call likely has no effect. Passing android.R.style.TextAppearance_Large fixes it. The API 23 guard stays. The explicit setTextColor runs after it, so the grey colour should still win.

A test should call show() twice on one instance and check that the list size equals the row count and that clicking row i toggles the new dialog's row i.